Several screens show XPopup dialogs through short, unclear names such as `b.b_2`, `Y`, `t`, `S`, `N`, `f` and `g_2`. These are not the library's public builder API and are hard to read. I want every popup call written against `XPopup.Builder` and its named options, with each dialog behaving exactly as it does now.

In `InitViewClickListener.onClick` the code builds `activity.sVideoHjPopup` and then shows it with `b.b_2(activity.mActivity).Y(true).t(...)`. Some call sites in the short-video screens already use `XPopup.Builder(...)` with `asCustom`, but still chain `i0` and `Y`. So those call sites mix readable and unclear names. I map each short name to its builder method. `b.b_2` becomes `XPopup.Builder`. `Y` becomes `dismissOnBackPressed`, `t` becomes `asCustom`, `N` becomes `dismissOnTouchOutside` and `S` becomes `hasShadowBg`. `f` becomes `asBottomList`, `i0` becomes `enableDrag`, and the `g_2` listener becomes `OnSelectListener`. I still need to check each mapping against the library's builder before relying on it.

I keep the argument values exactly as they are. This popup only sets back-press dismissal to true, so I add no touch-outside setting that it never had. It also goes on rebuilding the popup on every click. The comment-menu and tips-popup call sites in other classes need the same rename, and any remaining files need a check for leftover short names. A test should confirm that tapping opens the collection popup and that the back key dismisses it.